In the chat list, messages whose type the adapter has no dedicated view for show up as if they were ordinary text bubbles. They should get their own distinct rendering, so that unsupported messages do not pass as real text and their view kind stays separate from text views.

Today `kind(type)` maps a handful of known message types to kinds 1 through 6, and anything else falls into the `default` branch and returns 0. So plain text (types 0 and 21) and every unrecognised type share kind 0. Since the view type is the kind times two plus one for own messages, unknown messages also reuse text view holders and text layouts. I want text to be explicitly types 0 and 21 and everything unrecognised to land on a new kind 7. That means raising `KINDS` from 7 to 8, so the view type count, presumably KINDS times two, covers the extra left and right layouts.

I could special-case unknown types inside the text rendering instead, but that still lets them share recycled text holders. A separate kind keeps recycling clean. I still need to look at whatever builds views from the kind, probably in the manager, to make sure kind 7 gets a layout and a binding and does not crash. A test should check that 0 and 21 give kind 0, that an unmapped type gives 7, and that the view type count is 16.